The interstitial and navigation helpers in the ad code have names that say nothing: `goto___next`, `star__tttttttt`, `killerApp`, `reski__ads`, the `x_value` preference key field, and locals like `_act` and `x`. `killerApp` even suggests the app is killed, which it is not. That makes the ad flow after a menu tap hard to follow and easy to break. I want these methods, fields, parameters and locals given names that say what they hold or do, across every caller and the test. The app must behave exactly as before, including the preference data already saved on users' devices.

Today the interstitial helper works like this. It reads the active ad network from `SharedPrefName` under `str__activeAds` and compares it with `m__Iron` or `m__Startapp`. If IronSource is active, `show_IronAds` reads a placement name from `str__iron_inter`. If an interstitial is ready it shows that placement. If not, it loads one and goes straight on. Either way the next screen comes from `goto___next`. That method reads a target from `SharedPrefData` under the key held in `x_value`, with "default" as the fallback. It matches the target against `to__list`, `to__favorite`, `to__settings` and `to__detail`, starts the matching activity, applies the fade transition, and calls `AdsPlayer.killerApp()`. That method only performs a click on a static `FloatingActionButton`, probably to close the AdsPlayer screen. `star__tttttttt` starts `bg_startapp` when StartApp is the active network.

None of these names carry meaning, and one is misleading. `x` holds a placement in one method and a destination screen in another. `_act` is the active ad network. `killerApp` kills nothing; it triggers a button. So I'll rename `goto___next` to `goto_next` and `star__tttttttt` to `show_startapp_interstitial`. `killerApp` becomes `closeGate`, and `ActivityMain.reski__ads` becomes `show_startapp_ad`. The locals become `activeAds`, `placement` and `next`. The `AppController` field `x_value` becomes `str__next_screen`, matching the existing `str__` prefix for preference keys. The `asses` parameter of `activity_code` becomes `screen`.

I could go further. The four copies of the navigation branch could become a lookup from target to activity class, and the performClick trick could become a direct callback. I'm not doing either here. This should be a pure rename that anyone can check by reading, with no behaviour change mixed in. Folding the branches together would also change the code layout enough to hide a real difference. Both can come later once the names are readable.

The key point is persisted data. I rename the Java field but keep its value, "WhatsNext", unchanged. If I changed that string, existing installs would lose the saved destination, and `goto_next` would fall back to "default". No branch matches "default", so nothing would open. The defaults also stay exactly as they are: "0000" in `load_IronAds` and for the placement, "no" in `display_interstitial` and the StartApp check, "default" for the next screen. The fallthrough where an unknown target does nothing stays as well.

Other files need the same renames, or the build breaks. `AdsPlayer` defines `killerApp` and calls `goto___next` in its StartApp branch. `ActivityDetail`, `ActivitySettings`, `ActivityList` and `ActivitFavourite` each call `star__tttttttt` in `onCreate`. `AppController.activity_code` writes through `x_value`. `ActivityMain` defines `reski__ads`. `IronBanner` uses the same `_act` and `x` locals, and I'll rename them for consistency. I still need to search the project for any other caller of these methods or of `x_value`. A missed one is a compile error, so the build will catch it, but I'd rather find it first.

`ActivityMainTest` reads the stored target through the key field, so it moves to the new field name. It should still assert that tapping start stores `to__list` and opens `ActivityList`, and that the favourite and settings buttons open their screens. A useful extra check is that the key field still equals "WhatsNext", so a later edit can't silently orphan saved preferences.